The push tests, and the code they exercise, call Firebase Messaging through unclear short names such as `n()`, `q()` and `H(...)`. This makes the tests hard to read and to maintain. They should use the ordinary, readable Firebase Messaging calls, and they should still check the same things: the stored token and the subscribed topics.

The push tests reach FirebaseMessaging through `n()` for the instance, `q()` for the token task and `getSubscribedTopics()` for the topic set. The services they drive make the same kind of calls. RegistrationIntentService uses `n().H(topic)` and `n().q().addOnCompleteListener`, and FcmUpdateDbIntentService uses `n().H(...)`. These names are unclear and hide intent. The same rename to the usual API names is happening across the Firestore helpers and tests: `getInstance`, `collection`, `document`, `get`, `getData`, `batch`, `set` and `commit`. The messaging tests have to follow it, or they will no longer compile against the renamed stub.

I am only swapping names, not changing behaviour. The assertions stay the same. After the FCM update job, the topic "and.137.2.0" must be subscribed and "subscribed_topic" must read "2.0". After registration, REG_ID must equal the `getToken()` result, appVersion must be 1, and both "137.1.0" and "and.137.1.0" must be subscribed. The token listener runs after onHandleWork returns, so the test still depends on the job runner settling it. I should confirm that the test-side FirebaseMessaging still exposes `getSubscribedTopics()` alongside `getInstance()` and `getToken()`.